On the settings screen, a guest who taps the login row, signs in and comes back still sees "Login" on that row. The label is only set when the screen is created. The row should read "Sign out" once the user has signed in and returned, so they can tell they are logged in and the row does the right thing.

SettingActivity checks FirebaseAuth.getInstance().getCurrentUser() once, in onCreate, to choose the loginText label. For a guest, the login row starts LoginActivity without finishing this screen. Returning from login therefore brings back the same instance with its old label, and nothing refreshes it. The fix I prefer is an onRestart override that sets loginText to "Sign out" or "Login" from the current user. onRestart runs only when a stopped activity comes back, which includes the return-from-login path. Putting the same check in onResume would also work, but it would repeat the onCreate work on every resume. I also need to update the two comments that say nothing refreshes the label.

In the existing guest test, I keep the ActivityController instead of calling get() straight away. After the row and dialog checks, I pause and stop the activity, sign in through TestSupport, then restart and resume. The test asserts the label now reads "Sign out", with no new activity instance created.